In HttpConfig.init, the File pointing at the RxHttpCookie folder is called cacheDirectory, and the real response cache folder, RxHttpCache, is called cacheDirectory1. A reader can easily mix up the cookie store and the HTTP cache. The variables should be named for what they hold. Behaviour must not change.

Right now init builds two File objects under context.getExternalCacheDir(). The first, named cacheDirectory, is the RxHttpCookie folder and goes only to the cookie jar, l.f.e.a. The second, cacheDirectory1, is the RxHttpCache folder and goes to e_2.h with 100 * 1000 and REQUEST_NETWORK_FAILED_READ_CACHE. The generic first name and the numeric suffix on the second hide the fact that one holds cookies and the other caches responses. I'll rename the first to cookieDirectory and then give the cacheDirectory name to the RxHttpCache folder, where it actually fits. This matches the other descriptive renames across the project, such as quickAdapter/position and launchIntent.

Both names are locals inside one method, so nothing outside init refers to them. I have to update both uses: the cookieJar argument and the e_2.h argument. If I miss one, the code would not compile, because cacheDirectory1 would no longer exist and cacheDirectory is not yet declared at the cookieJar call. Folder names, timeouts, the size argument and the cache mode all stay as they are. A test would check that cookies still persist under RxHttpCookie and responses under RxHttpCache.